When a student posting entry reaches two or more characters, the add icon is loaded through an unclear helper, `FloatRounder`, whose name says nothing about drawables. Load it through the standard AndroidX way. Keep the behaviour the same: a custom end icon when the fragment has an activity, and none when it is detached.

Right now, once the entry holds enough characters, `StudentPostingTextWatcher` switches `entryInput` to `END_ICON_CUSTOM`. It asks `FloatRounder.getDrawable` for `R.drawable.ic_add` when the fragment has an activity and uses null otherwise. It then sets a new `StudentPostingClickListener` with index 1. The name `FloatRounder` is unclear for something that returns drawables. Other parts of the codebase are moving to `ContextCompat.getDrawable` and `ViewBindings`, which are the AndroidX equivalents. So I'll swap the import and the call for `ContextCompat.getDrawable`.

I'm keeping the explicit activity null check rather than rewriting it to the `activity?.let` form the sibling watchers use. That keeps the edit small and leaves behaviour unchanged. The listener and icon mode stay as they are. I still need to check whether anything else imports `graphics.FloatRounder` before removing it. A test should confirm two things: with an attached activity, the end icon drawable is set after two or more characters; with a detached fragment, the drawable is null and nothing crashes.